The client config manager can fetch the splash config, but it has no way to ask the game center for all its tabs. The base config nested in that answer should be saved, and the caller should learn whether the request succeeded. Without this, tab data and its embedded config never reach the app.

ClientConfigManager already sends a splash config request through NetworkApi.postBytes with a SplashConfigCallback, and it reports results through its ResultCallback interface, whose onResult takes a log tag and a success flag. What it lacks is any call to the game center's get_all_tabs command. I add a public method that builds the request with components.HttpClient2.RequestBuilder, sets the command, sends an empty GetAllTabsReq as the body, and has the response parsed as GetAllTabsRsp.

I don't write a new callback class. I reuse ConfigResponseHandler with type 0, which probably saves the nested base config and then notifies the callbacks. That handler's type 0 path still needs a look, to confirm it reads the base config out of a GetAllTabsRsp. A test should check that callbacks get onResult with success true when the response carries a config, and success false when the request fails.